When saving an entity record, the "insert failed" state can carry over from an earlier save attempt. Each attempt should report only its own outcome, so that a failure is never wrongly assumed because a previous save failed, and vice versa.

Right now `insertObject` relies on two writes to `insertFailed`. The field starts as false. It is set back to false only as the last statement of the try block, after `DatabaseManager.storeEntidades` returns, and it is set to true in the catch. So the flag is refreshed only when control reaches one of those two points. Suppose a run leaves the try some other way: an early return in the preparation steps before the store, or a throwable that the `Exception` catch does not handle. Then the value from the previous call survives, and whatever reads `insertFailed` afterwards probably acts on stale state. I still need to check which paths in the preparation code can do that.

The simplest fix is to reset the flag to false on entry to `insertObject` and leave the catch as the only place that sets it to true. I then drop the field initializer and the trailing assignment, because both become redundant. This ties the flag to the current call instead of depending on where execution stops. An `ErrorSupport` result from `storeEntidades` still does not set the flag. A test should run a failing insert and then a successful one, and check that `insertFailed` is false after the second.